The vehicle-detail maintenance record list still loads through the old networking stack: RetrofitManager.service, RxTransformers, and the shared Rx helper. Its sibling detail lists are moving off that stack. This screen should fetch its records through the app's current API service and error handling, so that all the detail lists behave the same way and the old layer can eventually go.

Today the maintenance list activity wraps RetrofitManager.service.maintenanceList(request) in Rx.single and composes RxTransformers.exceptionTransformer(). It then subscribes with MaintainListResponseConsumer(this) and MaintainListErrorConsumer. Nothing else in the screen depends on the old stack except this one call and its three imports. I'm changing the repair, danger, fault, review, insurance and violation lists in the same pass, so I'll use the same pattern here. The call goes through ViewUtils.withDefaultConfig around ApiServiceHolder.instance.api.selectCarMaintenanceInfoList(request), composed with ErrorHandlerTransformer.instance. A per-screen variant would just be drift. The repair list also uses selectCarMaintenanceInfoList, as it used maintenanceList before, so the two screens stay on the same endpoint.

The consumers and the request object stay the same, so row handling should not change, provided the new endpoint returns the same response type. That is probably true, but I still need to check it against the API declaration. I also need to check how ErrorHandlerTransformer maps failures compared with exceptionTransformer, and what withDefaultConfig does in place of Rx.single, since error messages or threading could shift. The subscription is still not kept, which I'm leaving as it is. A test should confirm that a successful response fills the list through MaintainListResponseConsumer and that a failed call still reaches MaintainListErrorConsumer.